The click handlers in the live-room panels and dialogs keep the clicked view's id in a local named `i`. That reads like a loop counter and makes the branch chains harder to follow. The id should get a descriptive name in each handler, and click behaviour must not change.

In the PK accept panel, `onClick` reads `v.getId()` into `i`. It compares that against `R.id.ivOk`, which sends the agree request with `uid` and `apply_uid`, and against `R.id.ivCancel`, which calls `rejectInvite()`. Any other id is ignored. Nothing is broken. The single-letter name is the only problem, and the same pattern appears in the noble tip, mic invite, play action and mic action dialogs. I want them renamed together so the handlers read alike. While I'm in the mic action dialog, `dialog2` should also get a clearer name, because `dialog` is already used in the beauty branch.

This is a plain rename of a local variable, so I'm not switching to `switch` statements. Library resource ids may not be compile-time constants, which is probably why these handlers use if/else chains to begin with. The branch order, the conditions and the early returns stay the same. A compile plus a quick tap through each button is enough to check that nothing changed. No new test is needed beyond confirming that each id still reaches its branch.